The tab navigator for the activity centre detail screen imports its adapter, indicator and title-view types from an unclear `commonnavigator` package. Other screens use `d7` or `navigator` for the same types. These types should come from the MagicIndicator library's own package, so the code builds and matches the library it already uses for titles.

Right now `ActivityCenterDetailTabNavigator` pulls `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a bare `commonnavigator` package. In the same file, `CommonPagerTitleView` already comes from `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles`. The base types clearly belong to that library's `commonnavigator.abs` package. The odd package names probably won't resolve against the real dependency. Other files have the same problem: `d7.a_2`, `c_2`, `d_2`, a `navigator` package, and calls like `tabLayout.c(index)`. Since the types are the same, I'll point every import at the library package rather than keep aliases or wrapper classes. The class body in this file can stay as it is.

In this file only the imports move, because the code already refers to the types by their real names. Elsewhere, the short names have to become `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `onPageSelected`. The remaining files still need a look for leftover short names. A compile of the whole module is the real check, plus a quick tab-switch test to confirm the selected index updates.